The maintenance-mode screen no longer builds against the data-updater and listener contract the rest of the app now uses. Its listener's method names do not match what the listener interface declares. It also still calls the updater's old add/remove calls, the tracker's old field and an unclearly named extras-injection call. The screen should compile again and behave as before: log that it was displayed, take its intent extras, and hook into data polling only while resumed. That way users still see maintenance mode.

The fragment holds an anonymous listener. It returns empty lists from getPrimaryIds and getSecondaryIds, returns true from wantsUpdates, and has empty onUpdate and onUpdateComplete bodies. DataUpdateListener now declares getVisibleAuctionIds, getWatchedAuctionIds, updatesAllAuctions, onDataUpdated and onUpdateFinished. The @Override annotations therefore fail, and the anonymous class no longer satisfies the interface. DynamicDataUpdater likewise exposes register and unregister, not addListener and removeListener.

I keep every return value and body as it is and only rename. Both id lists stay empty, updatesAllAuctions stays true and the callbacks stay no-ops. In the updater's run loop, any listener that reports true makes the request send an empty ids parameter, which asks for every open auction. So the current polling breadth holds while this screen is resumed. I keep the pairing of register in onResume and unregister in onPause, plus the null guard, and update the comment to name the new calls. register already ignores null and duplicates, so the guard is belt and braces. In onCreate the tracking call moves from eventTracker.dispatcher to eventTracker.analytics with the same event. The unclear com.a.a.a_2.a call in onAttach becomes Dart.inject(this, getActivity()), which is the extras injector the call appears to stand for. I still need to check that the Dart dependency is on the classpath and that the tracker really has an analytics field.

A test should resume the fragment and check that the updater holds exactly one listener whose updatesAllAuctions is true. It should then pause the fragment and check that the listener is gone. It should also check that the "MaintenanceMode"/"Displayed" event is tracked once on create.